A few names in the news app no longer describe what they hold. The splash screen's load-failure dialog is called a timeout dialog, but `showError` shows it for any load error, not only timeouts. The application-level helper that returns the device identifier is called `getDeviceId2`, which hides that it returns `Settings.Secure.ANDROID_ID`. I want these renamed so each name matches its behaviour. Nothing a user sees should change: the same dialog, buttons and identifier values stay exactly as they are.

In `SplashActivity`, the field `timeoutDialog` is created lazily in `showError(Exception e)` from `createDialog`, using the dialog title, the error-load content, and "retry" and "exit" labels. `onClick` then checks `view.getTag() == timeoutDialog` to dismiss it and either call `locationClient.requestLocation()` or take the other path. Nothing ties this dialog to timeouts. It is the generic error dialog, so I'm renaming the field to `errorDialog` and updating all three places that use it: the null check and creation, the `show()`, and the tag comparison and dismiss in `onClick`.

The identifier helper in `NewsApp`, `getDeviceId2`, just reads `Settings.Secure.ANDROID_ID` from the content resolver. The trailing "2" probably meant to set it apart from the IMEI-style device id, but it says nothing on its own. `getAndroidId` states what it returns. I'm only renaming it; the body stays the same, so the values sent to the server do not change. Callers need updating: `loadWelcome` in the splash screen, and the comment submission in `NewsContentActivity`, which keeps the parameter key "imei" because that key is part of the server contract. Other callers may exist in files I haven't gone through yet, and the compiler will flag any I miss.

While I'm tidying names, the loop variable `ht` in `Column`'s JSON parsing becomes `column`. Parsing behaviour doesn't change. These are pure renames, so the compile itself is the main check. A sensible test is that a load failure still shows the same dialog only once, that pressing retry dismisses it and requests location again, and that the comment request still sends the Android ID under "imei".